Many calls in this class go to members of helper classes whose names are single letters: `StatusLoggerHolder.b`, `constraint.d.a(...)`, `UniqueWorkCanceller.b(context).a(...)`, `fallbackStream.d`, and the `f()` and `l(byte[])` overrides. From the call sites alone you cannot tell what a member does, so reviewing or changing this code means opening every target class. I want these members, and the two interface methods this class implements, to have names that say what they do. Behaviour must stay exactly the same.

This class implements several interfaces and holds many unrelated routines: property source loading, audio stream retry, splash screen theming, constraint set XML parsing, reminder completion, and a `toString` for strength variables. Each one reaches into helpers through members named `a`, `b`, `d`, `f`, `h0` or `r0`. The logic is correct, but nearly every line sends the reader to another class to learn what it means. In the parser, `constraint.d.a(context, attrs)` and `constraint.d.a = true` even use the same letter for a method and a field on one object.

The fix is a rename, and I will base each new name on how the member is used. The static logger in `StatusLoggerHolder` becomes `LOGGER`. The service loading helper becomes `loadServices`. On the fallback audio stream, the stop call becomes `stop()` and the `AtomicBoolean` cleared right after it becomes `started`. The splash helper becomes `loadIconDrawable`. On the parsed constraint, the sub-objects become `layout`, `motion`, `propertySet` and `transform`, and each one's attribute-reading method becomes `fillFromAttributes`. The flags set for Guideline and Barrier become `isGuideline` and `helperType`, the custom attribute map becomes `customAttributes`, and the key used when storing into the set becomes `viewId`. The work helper becomes `forContext(...).cancelUniqueWork(...)`. The string builder helpers become `startingWith` and `of`, and the strength array becomes `strengthVector`. I will rename the members themselves rather than add wrapper methods or comments at the call sites. Wrappers would leave two names for one thing, and comments would not help the next reader who sees `d.a` somewhere else.

The two overrides, `f()` and `l(byte[])`, become `getOutputStream()` and `verify(byte[])`. They are declared by interfaces, so the interface declarations and every other implementer have to be renamed with them, or the `@Override` annotations will fail to compile. Probably other callers of these methods exist elsewhere in the project too, and I still need to find them. I will only rename `verify`; its body stays as it is.

The members behind the new names all live in other classes, so those classes change as well. The `a` collision on the layout object needs care. The field becomes `isGuideline` and the method becomes `fillFromAttributes`, and each must be renamed separately so that no reference lands on the wrong member. I will leave several names alone for now: `logger.z(level)`, `LogcatLogger.Y`, `LogLevel.p0`, `ParsedConstraintSet.c`, `constraintSet.c`, `audioSource.o` and `DerSequenceElements.u`. Keeping the scope limited keeps the review manageable.

Some behaviour must stay byte-for-byte the same. The unique work name passed to the canceller is still `"proof-reminder-"` plus the hex hash plus `"-"` plus the key. The notification id is still `(reminderKey.hashCode() & 0xffffff) | 0x52000000`. The `toString` loop still reads the first nine entries of the strength array. Barrier still sets helper type 1, Guideline still sets the guideline flag, and both log messages keep their text.

For tests, a clean compile is the first check, because every missed reference shows up as an error. Beyond that, I want three behavioural tests. The first parses a constraint set XML with Layout, Motion, PropertySet, Transform, Guideline, Barrier and CustomAttribute elements, and checks that each constraint is stored under its view id with the same values as before. The second completes a reminder and checks that it cancels the same unique work name and the same notification id. The third covers the audio retry path: after a successful restart, the fallback stream is stopped and its started flag reads false.